The shake screen's tests only cover one straight run: open it from the tour tab, shake a few times, and check that each pick is a camera of a listed shop. Two real situations are not checked. One is shaking again after the screen has been paused and resumed, as when the phone screen goes off and back on. The other is shaking when the tour list is filtered to starred shops and none are starred. Tests should confirm that shaking still works after a resume, and that an empty list gives no pick without closing the screen.

Right now the shake test builds its accelerometer inline. It creates a sensor with ShadowSensor, looks up the SensorManager from the application, registers the sensor, and then sends a hand-built SensorEvent with values of 20, 0 and 9.8 for each of three shakes. It calls setup() on the ShakeActivity and keeps only the activity, so there is no controller to drive lifecycle changes. That covers the normal path and nothing else.

I want two more scenarios, and both need the same sensor plumbing, so I'll pull it into small private static helpers. One creates and registers the accelerometer, one returns the SensorManager, and shakeDevice sends a single roughly-two-g reading at a given timestamp. The existing loop then just calls shakeDevice with i + 1. Copying the builder chain into each test would work, but it would spread the magic values around and make the tests harder to read.

For the pause/resume case I keep the ActivityController instead of calling get() right away, so I can call pause().resume() after the loop. Then I shake with timestamp 4, which continues after the 1 to 3 used in the loop. The activity probably compares timestamps or registers its listener again in onResume, so a fresh, later timestamp avoids any debounce confusion. Two things matter here. Right after the event, ll_result must already be GONE, meaning the old pick is hidden at once. Then it must become VISIBLE again through waitFor, meaning a new pick arrives. If the listener is only registered in onCreate, or is unregistered on pause and never registered again, this fails. That is exactly what I want pinned down.

The empty case needs a list with no shops. The seed has two starred shops, 王府井店 and 南京路店. I unstar each by clicking its smallcollect control in the row. I reset ShadowToast before each click so that waiting for the unstar_succ toast really waits for that click. Then I click collect to show only starred shops, wait for the adapter instance to change, and assert zero groups. That confirms the precondition before I open the shake screen from the tour tab as before.

On the shake screen I can't just assert that nothing happens, because "nothing" is easy to pass by accident. So I watch the top half, main_linear_top. First I wait for an animation to start on it, which is the doors opening. Then I wait for its animation to become a different object, which is the close when the shake ends. Only then do I check that ll_result is still GONE and that the activity is not finishing. That rules out a crash, a stray pick and the screen closing itself on an empty list. The sensor helpers carry over unchanged.

This test changes server state by removing stars, so I call AppTestSupport.freshServer() at the end to give the other tests their seed back. An exception or failed assertion would skip that line. Since the test also starts with freshServer, the damage stays limited as long as the other tests reset too, which still needs a look. The new assertFalse and Animation imports come with these tests.